Image uploads are mislabeled whenever a picture is at or above the size limit. In that case the image is recompressed before sending, but the request still carries the original file's content type and file name. A large PNG, for example, goes out as JPEG bytes under a PNG name and type. Separately, failed HTTP responses are never closed, so their connections leak across retries. Cancelling an in-flight upload is also swallowed as an ordinary error and treated as another attempt. Uploads should be described accurately, release failed responses, and stop promptly when cancelled.

Right now the upload path decodes the file and branches on file.length() against maxSize. Files under the limit are sent as their original bytes via ImageCompressor.fileToBytes. Larger files go through the re-encode branch that produces baos.toByteArray(), and that branch probably writes JPEG. After that, contentType always comes from activity.contentResolver.getType(uri), falling back to the uri extension, and the multipart part always uses file.name. So a re-encoded PNG or WebP is announced with its old type and extension. I'll record the branch decision once as a flag that mirrors the existing comparison, so it can't drift. When it is set, I'll force "image/jpeg" and rename the part to nameWithoutExtension plus ".jpg". If the flag is set the content type is non-null, so the extension fallback only matters for untouched originals. I should still confirm the compress call really uses JPEG.

The retry loops have a second problem. Both the blocking execute() path and the suspending enqueueUpload path only touch the body when isSuccessful is true, so unsuccessful responses are never closed. That leaks connections and keeps a pooled slot busy while the loop retries. The simplest fix is to close the response when it isn't successful, before the existing success branch. Wrapping everything in use would reshape more code than this needs.

In the suspending loop, the generic catch (Exception) also catches CancellationException. Because the coroutine is cancelled through enqueueUpload, the loop would log it as unexpected and try again. A dedicated catch that rethrows it, placed before the generic one, fixes this. It's safe to put it after the IOException catch: CancellationException is an IllegalStateException rather than an IOException, so that earlier clause never catches it. I'll import it from kotlin.coroutines.cancellation.

Tests should cover four things. An oversized PNG should upload with type image/jpeg and a .jpg filename. A small file should keep its resolver type and original name. A non-2xx response should leave no unclosed body. Cancelling the job mid-upload should end the loop with no further attempts.